The Robolectric tests for the app screens and the keyboard are named and commented after internal job codes such as A6–A9, A15, K6 and K10. Method names like a6Transliteration or a15FolderModeRefusesAFile, class docs such as "Jobs A6-A9 and A15", and asides about "the mistake" mean nothing to anyone who doesn't have the job list. A failing test should say in its own name which screen or behaviour broke. The tests in this file and their comments should describe what they check, without the codes. Behaviour and assertions stay exactly as they are.

This test class covers the list screens (transliteration, quick input texts, auto-fill texts, subject-wise prediction) and the file chooser. Its Javadoc, test method names and inline comments all lean on job labels: a6Transliteration, a7QuickInputTexts, a8AutoFillTexts, a9SubjectWisePrediction and a15FolderModeRefusesAFile. A comment in the auto-fill test points at "K6", and another inside the subject-wise test starts with "A15:". These codes come from a planning list that the code doesn't carry, so they tell a reader nothing. When a test fails, the report gives a method name that has to be looked up elsewhere before it means anything.

My plan is to rename each test after what it exercises: transliterationScreen, quickInputTextsScreen, autoFillTextsScreen, subjectWisePredictionScreen and folderModeRefusesAFile. I'm deliberately not keeping the prefix alongside a descriptive suffix, like a6_transliterationScreen, as a compromise. The prefix is exactly the part that carries no meaning, and half-keeping it means the next person has to wonder what it is for. The class doc becomes a plain statement that these are the list screens and the file chooser, run as the app starts them. In the comments I drop the K6 reference and the "A15:" lead-in, and the rest of each sentence still reads correctly without them.

No test body changes. Every setup, click, toast check and assertion stays as it is, so the tests pin down exactly what they did before. The only real risk is a broken reference. JUnit finds tests through @Test, so renaming the methods doesn't affect discovery. Anything that names these methods, such as a test filter in the build configuration or CI scripts, still needs a look, and so does any documentation that points at the old names.

The same cleanup should run across the other test sources so the suite stays consistent. The GIF panel test, the keyboard tests and the screens test use the K1–K10 and A1–A16 codes in the same way. Their section banners and remarks about "the checked mistake" should become plain descriptions of the behaviour. The keyboard test class name also mentions "Jobs" and should become plain KeyboardTest. After that, a search for the old codes should find nothing left in the test sources, and the tests should pass unchanged under their new names.